When a user asks for help about a specific movement and then contacts support, the chat only knows the help category. The details of the movement they were asking about are lost, so the agent has no context. The support chat should carry that text (for example " | Cafe Sol -3.20") so it is visible when the chat opens.

Right now HelpChatActivity.start takes only a context and an optional category. It puts the category, or "general" when there is none, into the intent, and the screen shows the help title followed by that category. Nothing else can be passed in, so whatever text the help flow wants to append, such as the movement summary, has no way to reach the chat. I'll add an optional message argument after category. Because start is @JvmOverloads with defaults, existing Java and Kotlin callers keep compiling. The message travels as a second intent extra. The activity appends it after the category, using orEmpty so that a missing or null extra changes nothing visible. I append it directly rather than on a new line because the movement text already starts with its own " | " separator.

The caller side, probably HelpSupportDescriptionActivity's contact-support button, still has to pass the appended text through. That needs a look. A test should start from HelpSupportActivity with the movement extras, go through the description screen, tap contact support, and check that some TextView in the chat ends with the movement text.